Several social screens misbehave. On the leaderboard, a rank without a coin hides the coin, and switching to the friends board, where the player does earn one, leaves it hidden. Replying to a challenge opens the pre-game screen without its reply title and still offers a random challenger, though the opponent is fixed. A pack bought after the categories loaded stays locked, so a friend's challenge in that pack will not open. When two achievements are earned together, only the first is ever shown. All four should behave as a player expects.

The leaderboard bug is in QuizRankingView. When the rank earns a coin it picks the drawable and calls setImageResource, but nothing in that branch makes the image visible again. The no-coin case probably sets it INVISIBLE, and the same view is reused when the board toggles, so once hidden it stays hidden. The smallest fix is to set the coin visible right after choosing its image. The test gets ann 4th on the global board by having bob, cat and dan play Capitals, so she has no coin there. It then expects the coin invisible, switches to friends where she is 2nd, and expects it visible.

For replies, PreGameFragment already hides randomChallengeButton and the friends section when a challenge is passed in. PreGameStateObserver then undoes that: whenever hasEnded is false it sets the button VISIBLE again. I make that line respect the mode, hiding the button when challengeMode is MODE_FIXED_OPPONENT, and I extend the comment there. The reply branch in the fragment also needs to call refreshChallengeViews(), which probably sets the page title. The existing reply test should check that the title reads "Answer the challenge" and that the button is GONE.

The locked pack comes from QuizSelectionViewModel. When it opens a challenge it reuses uiState's categories if any are loaded, and fetches only when none are loaded. Those categories can predate a purchase, so the pack still shows as locked. Patching the cached list from the purchase flow would touch more code and could miss a pack bought on another path. I would rather fetch the categories again every time. That costs one getQuizCategories call per challenge opened, which is acceptable for a user action. The existing error handling after callApi stays as it is. The test has bob buy the movies pack and challenge ann to Directors, and waits until ann's Movies category shows as locked. Ann then buys the pack, opens the challenge from the challenges tab, and must land on the pre-game screen.

The achievements queue lives in QuizListObserver. On a non-empty emission it adds the new achievements to pendingNewAchievements, clears the state, and shows the first one. All of that sits inside the non-empty branch. The clear's own emission is empty, so the rest of the queue waits for some future non-empty batch that may never come. I move the show step outside that branch so any emission can drain the queue. The danger is showing a second achievement over the first, so I guard on the nav controller's current destination not being newAchievementFragment. That needs the NavHostFragment import. The next achievement then appears when the list returns and reloads achievements, not on the clear's emission.

One detail of the queue stays on purpose. The item is removed before serialization, so a toJson failure drops it rather than retrying forever. Sound still plays only when the activity is an AnimationHost. With the guard, a reload while an achievement is on screen just leaves the queue intact. I should check that the list really reloads achievements on return, since the test depends on it.

The achievements test has ann play Capitals and befriend bob, which earns two achievements. It makes the list come back by visiting settings and pressing back. Then it reads the first text of the achievement screen twice, pressing back in between. The two texts must be "Finish your first quiz." and then "Make a friend.", so the test pins both the order and that neither is lost.